In this class, every catch block that turns a caught Throwable into a failed Result goes through a helper on StringFormatter, which is a string-formatting utility. That is a misleading place for Result construction. The other classes touched in the same cleanup are being moved off StringFormatter as well. I want these four failure paths to build their failed Result directly through the Kotlin standard library, so the code reads honestly and the class no longer depends on an unrelated helper for this. Behaviour must stay the same.

Each of the four serialization paths here wraps its work in a try. One converts a JSON object to form data, one decodes form values into a model, one encodes form data to a JSON string, and one encodes a value to a field value. On success each builds the value with Result.constructor_impl. On any Throwable it calls StringFormatter.toFailure, and afterwards it checks Result.exceptionOrNull_impl on that value. That later check only works if toFailure produces the same failure wrapper the Kotlin runtime uses. The name suggests it does, but it lives in a formatting class. The cleanest fix is to call kotlin.ResultKt.createFailure directly, which is the standard way a failed Result is made. It pairs naturally with the Result.constructor_impl and exceptionOrNull_impl calls already used. The other option is to keep the wrapper and rename it. That would still leave an app-level indirection over a stdlib call, and the other classes in this cleanup are dropping StringFormatter helpers anyway. The comment noting that every Throwable becomes a failure stays true.

Before removing toFailure from StringFormatter, I still need to check that it really just delegates to createFailure and whether anything else calls it. A test should make each of the four paths throw, for example by giving the mapper or format bad input. It should then confirm that exceptionOrNull_impl returns that same throwable and that the failure handling which follows behaves as before.